The shared top bar and button components now take differently named parameters, so this screen's top bar, with its title and Cancel action, no longer matches their API and will not compile. Update the call sites so the screen builds and looks and behaves as before.

This screen builds a CustomTopBar whose title slot shows the sign-document title, falling back to the share-identity title string, and whose actions slot holds a PrimaryButton styled as ButtonStyle.Text() that calls onDismiss. The shared components have probably been reworked so the top bar's slots are centerContent and endContent, and PrimaryButton takes buttonStyle instead of style. Other screens such as share identity, face capture, passphrase verification and ID scanning are being moved the same way. Along the way they also rename title to text, isEnabled to enabled, isLoading to loading, and onDismissRequest to onDismiss.

I rename the named arguments in place rather than add compatibility overloads to the shared components, since every caller is moving together. Here only three names change. The modifier, padding, title text, fallback string, typography and onDismiss stay exactly as they are. This call already passes text, so it needs no change there. A quick preview or screenshot check should confirm the title sits centered and Cancel still sits at the end and dismisses.